The event logger code refers to RxJava through unreadable single-letter names such as g_2, b_2 and f. These hide what each type and operator is. I want the real RxJava type and operator names used instead, so the flush-and-dispatch pipeline can be read, reviewed and maintained.

EventLogger.start() takes the buffer's observable and, for each flushed batch, builds one dispatch request from only that batch. It hands the request to dispatchers.dispatch() and then looks at success() on each result. The types are spelled g_2, f and b_2, and the calls are .c() and .b(). From how they are used, these are probably Observable, Func1 and Action1, with b taking a side-effect callback much like doOnNext. Unclear names like these make mistakes easy, so I am switching the imports to rx.Observable, rx.functions.Func1 and rx.functions.Action1, and renaming .b to doOnNext.

The .c() call maps each batch to an observable, but it is unclear which flattening operator it stands for, so I leave it as is and don't guess. The same renaming has to happen in Flusher, Dispatchers, PeriodicTicker, LogCatEventDispatcher and MemoryEventBuffer, so their signatures line up with start(). Nothing should change in how it behaves. A test should check that one flushed batch produces exactly one dispatch, and that the success callback still runs.